The firmware update screen has several reliability problems. A refresh can race with other work that touches the list of devices reporting versions. Handler messages can still fire after the screen is closed. The update folder is not created when its parent folders are missing. An empty, leftover download is treated as a valid firmware file. A key file that fails to load stays remembered as if it had loaded. Each of these should behave sensibly instead.

Right now the refresh path clears `responseVersionDevices` with no locking. Other code probably touches that list from callback threads, so I want the clear to hold the same monitor, the activity instance. Whether every other access to the list also synchronizes on `this@FirmwareUpdateActivity` still needs a look. If one doesn't, the lock does nothing, and that spot has to be brought in line. `onDestroy` unregisters from the bus but leaves `mMyHandler` holding pending messages. Calling `removeCallbacksAndMessages(null)` there stops delayed work from running against a dead activity.

Creating the update directory uses `mkdir`, which fails quietly when an intermediate directory doesn't exist. `mkdirs` creates the whole path. When an item is clicked, the code only checks `file.exists()` before treating the download as ready. A zero-length file left by an interrupted or failed download passes that check and gets handed to the OTA flow. Requiring `file.length()>0` sends that case down the not-downloaded path instead. I'm not adding a checksum check; that would need data the code doesn't have here.

In the key file parsing, the FileNotFoundException, XmlPullParserException and IOException branches close the stream and print the trace, but they leave `mKeyFileUri` set. The UI and later logic then believe a key file is loaded. Resetting it to an empty string in each catch fixes that. Tests should cover these points: a bad or missing key file leaves `mKeyFileUri` empty, an empty firmware file is not accepted, the directory is created under a missing parent, and no handler message is delivered after destroy.